The route import handles some date cells poorly. When the route date is in the hyphenated month-name form with a two-digit year, such as "05-янв-24", the year comes out wrong. The destination-time column does not accept the hyphenated form at all: any such value is thrown away and replaced with midnight of the route date. Both columns should accept two- and four-digit years in the hyphenated form, and an empty destination time should still fall back to the route date. Reading an .xls or .xlsx file should also release the file handle once the sheet is loaded.

For the route date, the reader first tries a normal parse. On ParseException it falls back to dateParser, which rewrites text like "05-янв-2024" into "05.01.2024", and then parses the result with "dd.MM.yyyy". With a two-digit year, the rewritten string is probably "05.01.24". Under "yyyy" that is read literally as year 24, not 2024. Switching the fallback pattern to "dd.MM.yy" fixes this. SimpleDateFormat resolves exactly two digits against the current century window and takes longer digit runs literally. One pattern therefore covers both forms, which is simpler than chaining a second fallback. I'll update the comment to say this.

The destination-time column has no such fallback. Any ParseException from its first parse drops straight to the route date at start of day. I'll put the same hyphenated attempt in front of that default, using dateParser and "dd.MM.yy". Only if that also fails do we use the route-date midnight, which keeps the empty-cell behaviour. That inner attempt has to catch more than ParseException. dateParser evidently declares IOException, and on empty or unexpected text it may index past the end of a split, so ArrayIndexOutOfBoundsException needs catching as well. Otherwise a blank cell would abort the whole row instead of defaulting. It is still worth a look at dateParser to confirm those are the only ways it fails.

In xlsxFile and xlsFile, the FileInputStream is opened and never closed, so every import leaks a handle on the uploaded file. Wrapping it in try-with-resources closes it on return and on exceptions. Returning the sheet from inside the block should be fine. Both workbook constructors probably read the whole stream into memory, so the sheet does not depend on the open stream. The workbook objects themselves stay unclosed, as they are today.

Tests should cover the following. A route date of "05-янв-24" and one of "05-янв-2024" both give 2024-01-05. A hyphenated destination time parses to its own date, not the route date. An empty destination cell still yields midnight of the route date without an exception. After reading an .xls or .xlsx, the source file can be deleted or reopened, which shows the handle was released.